The periodical customer invoice cannot charge rent for wearers per function yet. The data access layer can give a customer's status quo item records for a period, but not the counts of active wearers per function and distribution point for those weeks. The invoice generator needs those counts to produce these rent lines.

The interface IPDSQItemInCirculation has getCustomerRecordsForPeriod, which returns a customer's status quo records by week between two dates. It also has getSetsInCirculation. Nothing on it reads the SQWEARER counts. The periodical invoice generator is starting to use status quo headers and wearer functions, so it needs those counts for the customer's weeks in the invoice period. I am adding a sibling method with the same signature style: customer ID plus a start and end java.util.Date. It returns a list of obvatia.bl.garment.SQWearer ordered by week.

The implementation probably follows the existing pattern. A small private MappedPD subclass for SQWearer filters on distribution points of the customer's departments, and on status quo headers whose year*100+week lies between yearWeek(start) and yearWeek(end), both ends included. It orders by header and then by row ID. A test should check that the bounds include the edge weeks, that other customers' rows are excluded, and that the ordering holds. The implementing class and the generator both change along with this.